The splash screen names its background startup work as if it preloads an ad, but the work actually resets and runs the hot-update check. The misleading names make the startup flow harder to follow and invite wrong edits. Rename this work so it says what it does. Also tidy redundant non-null assertions in the ad-loading emitter. Behaviour must stay exactly the same.

In onCreate, right after initServices, the activity calls preloadAd, which hands InitRunnable to ThreadUtils.runInBackground. That runnable does nothing ad-related: it calls HotUpdateManager.getInstance().resetRequesting() and then checkForUpdate(). The comment inside preloadAd already says hot-update setup runs off the main thread, so the method name and the runnable name both contradict the code. I'll rename them to startHotUpdateCheck and HotUpdateCheckRunnable. I'm keeping the runnable as a private object rather than switching to a lambda. The KDoc says it is an object so it holds no activity reference and cannot keep a finished splash alive. That property is worth keeping.

Separately, in the emitter that pushes the ad bitmap, `it` is probably already a non-null emitter type. If so, the `!!` on onNext and onError does nothing but add noise. I'll drop it, but first I should confirm the lambda parameter's type is non-null so it still compiles. Nothing else appears to call preloadAd, but I'll search the project to be sure. This is a pure rename, so no new test is needed. Existing behaviour is that the hot-update check is triggered once from onCreate, on a background thread, and that should still hold.